Pausing one stock or index in the stock list dialog also affects other entries whose code contains it. For example, with both "sh000001" and "s_sh000001" on the list, pausing the index makes the plain stock look paused or get treated as paused. Toggling a row again can also strip part of a longer code from the saved pause list. The "中小板指" index also adds the wrong code. Each entry should pause and resume only itself.

Right now StockPauseAdapter decides whether a row is paused with pausedCodes.indexOf(name), a plain substring search. So "sh000001" matches inside "s_sh000001,". Resuming uses pausedCodes.replace(code + ",", ""), which can also cut the tail off a longer code that ends with the same text. The listener is attached before the row's initial setChecked calls, so just drawing a row can fire PauseToggleListener and write prefs. My fix is to prepend a comma to the list, which already ends with one, and match ",code," in both the lookup and the removal, then strip the added leading comma. I prefer this over splitting into a set because it keeps the stored format unchanged. I'm also attaching the listener after the state is set, so only user taps reach it. The same substring habit shows up in StockListDialog's saved_list check and in SettingsDialog's sStock check, so I'm applying comma-delimited matching there too. I'm also correcting the "中小板指" mapping to s_sz399005.

The new test launches with sh000001 and s_sh000001 and pauses the index row. It asserts the stock row stays checked and that playback still speaks 上证指数. It then toggles the stock off and on and checks that the pause list is exactly "s_sh000001,". An existing test gains a 中小板指 add to pin down the s_sz399005 code.